Several UI classes are hard to read because of their local and field names. In the map page's render method, local variables have the same names as fields, so it is easy to mix up the interpolated per-frame zoom with the stored zoom, or the small coordinate label's rectangle with the page's own rectangle. The tooltip spacer node names its gap as horizontal, but the gap sets vertical height. A few other names are cryptic, such as `t` and `select0`/`select1`. I want names that say what each value means, with no visible change to how anything looks or behaves.

In MapPage's render code, I declare a local `zoom` that blends `prevZoom` and `this.zoom` by `tickLength`. The field is also named `zoom`, so the only thing telling them apart is the `this.` prefix on one operand. That local feeds `tileSize` and the "Zoom: x%s" text in the coordinate label. Lower in the same method, I build a local `Rectangle rect` for that label and place it using `this.rect`, the page's bounds. The expressions `this.rect.getX() + this.rect.getWidth() - (rect.getWidth() + ...)` are correct today, but a missed or extra `this.` would quietly put the label in the wrong place, and a reader has to track the difference by hand.

I am renaming the shadowing locals rather than adding more `this.` qualifiers. The shadowing is the real problem. Qualifiers only work as long as every future edit keeps them right. I will call the interpolated value `frameZoom`, since it is the zoom for this frame, and the label box `labelRect`. Every use inside the method changes with them: `tileSize`, the `FORMAT.format` argument, the border and background `drawRect` calls, and the `drawString` position. The references to `this.rect` stay as they are, because they really do mean the page bounds. `locX`, `locZ`, `posX` and `posZ` do not shadow anything, so I leave them alone.

The spacer naming is a separate issue. Tooltip's `SpaceNode` stores an `hgap` and returns `new Dimension(0, this.hgap)` from `computeSize`. That value is a height, so it is a vertical gap. I am renaming the field, its getter and setter, and the `create` parameter to vgap. The anonymous `SpaceNode` subclass in MapPage calls `setHgap(4 * context.getScaleFactor())` in its `init`, so it must switch to `setVgap` in the same step or it will not compile. Other code probably calls `create`, `getHgap` or `setHgap` too. I need a project-wide search before renaming, since any caller I miss will break the build.

While I am at it, I will clean up similar names elsewhere. In the territory permissions window, `groups` becomes `groupLabels`, because the array holds `Label` components and not group data. In the experience bar, `t` becomes `progress`. In TextField, `select0`/`select1` become `selectionStart`/`selectionEnd`. These are plain renames. The logic that compares and resets them to -1 stays the same. I have to rename every occurrence, including chained assignments like `select1 = select0 = -1`.

The main risk is getting a rename slightly wrong. In MapPage, that would mean turning a `this.rect` into `labelRect` or the reverse, or leaving `zoom` where `frameZoom` was meant. If that happened, the map would scale using the stored zoom instead of the interpolated one, and it would probably still compile. So I need to check the edited lines against their old meaning one by one, not just rely on the build. In TextField, the branch where `selectionStart == caretIndex` needs the same care, so start and end stay in the right places.

Since behavior must not change, a test or manual check should confirm a few things. The zoom readout and tile scaling still follow the interpolated value between ticks. The coordinate label still sits one scaled pixel inside the bottom-right corner of the page. The tooltip spacer still adds exactly its configured height with zero width. Shift+arrow selection in the text field still grows and shrinks the same way, and it clears when the selection collapses.